The view method that shows the loading spinner is called `show2`, a name that says nothing about what it does. Presenters, fragments and comments across the app call it, so readers must look up its body to learn it shows a progress bar. It should get a descriptive name, with behaviour left the same.

In this presenter, `checkStatus` and `logout` both call `view.show2()` before starting a repository request. Elsewhere, `show2` makes the progress bar visible and hides the action button. `BaseFragment` does this with INVISIBLE, and overrides such as `StandbyFragment` also hide `findBrokerButton`. It is a pure naming problem. The method is declared in `ItemViewActions` and used by its `showLoading`/`showProgress` defaults, so I could route callers through `showLoading`. But that is just another alias, and subclasses override `show2` itself. Renaming the method to `showProgressBar` everywhere is cleaner than adding a wrapper.

The rename has to reach every declaration, every override with its `super` call, and every presenter caller in one go, or compilation breaks. Comments that mention `show2`, for example in `StandbyFragment.hideLoading` and `AddPlaceDialog`, should follow too. I leave the rest of these methods untouched, including the `addDisposable` accumulation noted in `checkStatus`. A test should only confirm that `checkStatus` and `logout` still trigger the progress indicator on the view.